Custom messages are broken on both sides. When one arrives, the receive listener gets a user id where the message text belongs and a timestamp where the session id belongs, so apps show garbage. When one is sent, the history is keyed by the wrong account, and a successful send appears to add a second history entry instead of updating the one written before sending. The class also no longer builds against the renamed message, history and validation APIs. Receivers need the real content and server send time, and each sent message should appear once in its target's history.

The receive handler checks that the target uid is nonzero and matches my own uid, then calls onReceiveCustomMessage. The comment says the arguments are fromCustomUserId, message and sessionid in that order. The code fills the message slot with getCustomUserID() and the session slot with getTimestamp(), and a comment even records this mismatch. Listeners therefore get an account string as the message body and a local timestamp as the session id. The fix is to pass the message content and the server send time, which the rest of the message model now exposes as getContent() and getServerSendTime().

The send path has two history faults. The history is looked up with getCustomUserID(). For an outgoing message the conversation belongs to the target, and the message already carries it through setToCustomUserId(targetAccount), so getToCustomUserId() is the right key. The entry is also added before the send starts, and the done listener then calls addMessage again with action.message. That probably makes the history hold the message twice, once under its pre-send form and once under the server's. I want the pre-send entry recorded by the client send time, and on success that entry's key replaced with the sent key and saved before listener.onSuccess() runs. On failure the earlier entry stays and only the error is reported, as the existing comment says.

The rest is keeping this class in step with renames made across the SDK. TeamMsgReceiver already uses getFromUid, loadFromFile and saveToFile. AudioMsgHandler uses ParamJudge.isCustomUserIDLegal, existsOnDisk and saveToFile. GroupSendTask uses getUserMsgType. So here getToUID becomes getToUid, isValidCustomUserId and isValidText become isCustomUserIDLegal and isTextLegal, and setText/save become setContent/saveToFile. The history save becomes saveToFile, and IMSessionManager.recordMessage becomes saveSentMessage for the tips and system-tips helpers. The fail listener override has to be named onActionFailedEnd. If the Action interface really uses that name, the old method would not compile as an implementation, so this rename is needed too. I still need to confirm each of these signatures against its declaring class rather than assume them.

I keep the whole structure as it is: validation failures still return action_time and only notify the listener, the message is saved locally before sending, and the tips helpers still differ only in message type. Another option would be to drop the pre-send history write and only add the message on success. That would change visible behaviour, since a failed send would no longer show in the conversation, and the comments say it should. Updating the key in place keeps that behaviour without the duplicate.

Edge cases: a received message with uid 0 or for another uid is still dropped before the listener. If no listener is registered, nothing happens. The sessionid argument type must accept whatever getServerSendTime() returns, and I should check that. In the done listener I look up the history again by getToCustomUserId(), so it matches the entry written before sending even though it fetches the object afresh.

Tests should pin down three things. A received custom message reaches the listener with the sender id, the actual content and the server send time. After a successful send, the target's history holds exactly one entry for that message, under its sent key, and it is saved before onSuccess fires. After a failed send, the pre-send entry remains and onFailure gets the error. Validation failures should still return action_time and report ParamJudge.getLastError().